The home screen tab strip cannot be built or exercised against the standard Material TabLayout and Glide libraries. The code that gives each category tab its custom view (the icon plus the title padded with two spaces on each side) reaches into TabLayout through members whose names are unclear and that the public library does not offer. The same goes for the icon-loading callback it is handed. We want these tabs to show the same icon and translated title through the libraries' public API, so the home screen compiles and can be covered by Robolectric tests.

Right now the updater takes a `HomeActivity.BitmapLoadCallback` and reads its `homeActivity` and `tabIndex` fields. After a 300 ms delay on the main looper, it looks up the tab with `tabLayout.i(tabIndex)`, which returns a `TabLayout.g_2`. It inflates `R.layout.mytebview`, assigns it to the tab by writing `tab.e = tabView` and then calling `tab.e()`. Finally it fills `tablayview` with the loaded bitmap and `tablayviewtxt` with the translated title, padded by two spaces on each side. None of those TabLayout members exist in the public Material API. HomeActivity has the same problem with its Glide chain, tab creation and listeners, so none of this compiles against the real libraries.

The fix is to call the public equivalents directly. `getTabAt(position)` returns a `TabLayout.Tab`, and `setCustomView(tabView)` stores the view and refreshes the tab in one call. That covers both the field write and the follow-up call. I could wrap the old names in a shim, but that would keep the unclear API alive for no benefit. The callback is also becoming its own class with `activity` and `position` fields, and the fields this updater reads need to be renamed to match. HomeActivity switches to `Glide.with(this).asBitmap().load(...).into(new BitmapLoadCallback(this, i))`, `newTab`/`setText`/`setIcon`/`addTab`, `getSupportFragmentManager()`, `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener`. `AppConfig` moves to the `config` package, and its start tab is now read from `startIndex`. The other places that use these names probably need the same renames and still need a look.

The current behaviour has to stay as it is. If `tabLayout` is null, nothing is built and the icon is dropped. If there is no tab at `position`, the view is still inflated and filled but never attached. The title still comes from `HomeActivity.tabTitles.get(position)` through `translateTitle`, padded the same way, and the 300 ms delay stays.

A Robolectric test should open HomeActivity against a local content server and wait for three tabs. It should check that each tab's custom view carries the server's category title, which is "Love", "Birthday" and "Festival" once trimmed. It should check that the pager starts on `AppConfig.startIndex` and that each page lists its own themes.